The image renderer and the pixel unlockers still build and accept a bitmap class from the `base.core.paint` package. Everything else they work with comes from the `a.a.a.x5.b.a.paint` package: the graphics context, the encoder interface and colour values. This split means images that the renderer creates, or receives for locking, are not the bitmap type the rest of the paint pipeline expects. That forces extra copies or breaks hand-offs between components. The renderer and the unlockers should create, recognise and pass around the paint package's own bitmap type, and rendering and decoding behaviour should stay the same.

Today `ImageRenderer` creates a `base.core.paint.Bitmap` in four places. `renderWithMode` draws through a `GraphicsContext` onto a bitmap of the requested size and copies the source resolution onto it. Two decode paths build a bitmap whose width and height come from `record.getStart()` and `record.getEnd()`. The fourth path locks an existing image: it checks `ValueConverter.isInstanceOfType(image, Bitmap.class)` and either casts the image or wraps it in a new bitmap. All of this sits next to `GraphicsContext`, `ImageEncoder` and `ColorValue` from the `a.a.a.x5.b.a.paint` package. The unlockers in `app.image.de`, such as `Bgr24Decoder`, `Rgb565Decoder`, `Int32Base` and `BilevelImage`, also take that old `Bitmap` in their constructors. So the mismatch runs through the whole locking path, not only this one class.

I could keep the old type here and convert at the boundaries. That would mean an extra copy every time a bitmap crosses between the two worlds, and two parallel bitmap types to keep in sync. Switching the renderer and the unlocker constructors to `a.a.a.x5.b.a.paint.Bitmap2` in the same step keeps a single type end to end. The new `ImageProcessor` interface already expects `Bitmap2` in `renderSurface`.

The delicate spot is the lock path. The class literal in `isInstanceOfType`, the cast and the fallback construction all have to move to `Bitmap2` together. If only some of them change, either the cast fails, or a `Bitmap2` argument gets copied every time even though it could be locked directly. Nothing else in the renderer should change: the size checks that throw "Image data is shorter than the image size.", the palette rejection, and the `lockRegion` calls with mode 3 and the bitmap's own pixel format stay as they are. The remaining unlocker classes and other callers that still name the old `Bitmap` probably need the same switch, and I need to check them so nothing compiles against both types.

Tests should pin down four things. First, `renderWithMode` returns a `Bitmap2` of the requested size carrying the source's horizontal and vertical resolution. Second, locking an image that is already a `Bitmap2` uses that same instance rather than a copy, while any other `ImageEncoder` is copied. Third, truncated pixel data still raises the same `UnsupportedFormatException` message. Fourth, a record with palette indices is still rejected.